When a user drags a document to a new position in the listen list, the new order is saved, but the list does not refresh to show it. Other parts of the app that display the list keep the old order until something else reloads them. After a drag, the list should show the new order right away.

In DocumentItemTouchCallback, once a drag ends I rebuild the orders list and reverse it when the sort setting requires. I then walk the documents, and for each item whose order differs I set the new order, bump its version and call DocumentListController.storeItem. The data is persisted, but nothing tells listeners that the items changed, so views bound to the document list keep their stale order. The simplest fix is to post a change event on the EventBusChannel.DOCUMENT_LIST bus, which is probably what list views already listen to for item changes. Calling the adapter directly from the callback would couple it to one view and miss other subscribers.

I track a changed flag inside the loop and post only when at least one item got a new order. A drag that ends where it started then causes no needless refresh. I post once after the loop, not once per stored item, so a single reorder triggers a single reload. I still need to check that ItemsChangedEvent has subscribers on DOCUMENT_LIST that reload in the stored order. A test should confirm that one event is posted after a real reorder and none when the orders are unchanged.